The older music list adapter no longer builds against the current ad and utility code. The network check now sits in a different helper class. The music-browse ad format has a new name. The native-ad listener now has a separate callback for content ads and one for app-install ads. The adapter should build again and ask for the same music-browse ad unit that the newer music adapter and the ad manager use, so music ads load and get counted correctly. The list header should also be attached only once, not again on later refreshes.

Right now `canShowAds` calls `NetworkUtils.isNetworkAvailable(host)` and combines it with `totalCount > 0` and `rowsByPosition.size() >= (totalCount - 1)`. The ad request passes `AdFormat.MusicList` to `getNativeAdId`. `contentAdListener` overrides two overloads, both named `onAdLoaded`, one taking `NativeContentAd` and one taking `NativeAppInstallAd`. The helper, the enum constant and the listener methods have all been renamed elsewhere, so these references break. The fix is mostly to follow those renames. I switch the import to `DisplayUtils`, use `AdFormat.MUSIC_BROWSE`, and rename the overrides to `onContentAdLoaded` and `onAppInstallAdLoaded`. The `@Override` annotations stay on purpose, so any mismatch with the interface fails at compile time.

The format constant matters beyond compiling. `AdMobNativeAdManager` now fills `musicAdId` from `AdFormat.MUSIC_BROWSE`. It decides which slot a loaded ad belongs to by comparing `lastRequestedId` with each stored id. If this adapter requested a different unit, its ad would probably never be treated as the music ad. Using exactly the constant that `MusicListAdapter3` uses keeps both adapters on one slot. I also keep the `runOnUiThread` bodies in both callbacks as they are, because only the method names change.

For the header, `headerEnabled` only says a header is wanted. Nothing records that one has already been attached. I add a boolean, false by default and documented as being set once the header view is added, so the code that inserts the header can skip it after the first time. Where that check goes still needs a look.

Tests should pin down four things:
- `canShowAds` still returns false when the network is unavailable.
- It also returns false when `totalCount` is 0 or too few rows are cached.
- The requested ad unit equals the manager's music id, and both new callbacks post to the UI thread.
- Refreshing the list does not add a second header.